The feature-switch methods in the Group model implementation identify features by bare integers (1 through 5). Nothing in the code says which number means rules, description, source segment, target segment or type. The numbers also depend on how many features the IdContainer superclass contributes. If the model gains, removes or reorders a feature, these switches silently route reflective get, set, unset, isSet and inverse-remove calls to the wrong feature. The other model classes in this package have the same problem. The reflective methods should name their features through the package's feature identifiers, with behaviour unchanged.

GroupImpl overrides eInverseRemove, eGet, eSet, eUnset and eIsSet, and each one switches on integer literals. 1 handles the rules containment list, 2 the description string, 3 and 4 the source and target segment references (honouring resolve through basicGetSourceSegment and basicGetTargetSegment), and 5 the unsettable type. Anything unmatched falls through to super, which is IdContainerImpl. IdContainerImpl handles its own id feature as literal 0. Group's numbering therefore begins at 1 only because the superclass owns exactly one feature, and that dependency is nowhere written down.

The fix I want is to switch on the TrfnPackage feature ID constants: GROUP__RULES, GROUP__DESCRIPTION, GROUP__SOURCE_SEGMENT, GROUP__TARGET_SEGMENT and GROUP__TYPE. This is the usual form for EMF model code. The package interface is the single place that records how inherited and local features are numbered, so any future change in the model moves these switches with it. I could add a comment beside each number, but that leaves the fragility in place. Comparing against eClass().getEStructuralFeature results at runtime would change the dispatch mechanism and cost lookups on a hot path. The constants are compile-time ints, so they work as case labels and the generated bytecode stays the same.

The main risk is a mismatch between the literals and the constants. If TrfnPackage's GROUP__RULES is not 1, or the others are not 2 through 5, the edit changes behaviour instead of just renaming. I still need to check each value in the package interface before relying on it. The same check applies across the package. IdContainerImpl uses 0 for ID_CONTAINER__ID. InParameterImpl and OutParameterImpl use 1 for OUTPUT and INPUTS, which probably sit after one feature inherited from ParameterImpl. SourceImpl and InputImpl use 2. StepConstantImpl and StepFormulaImpl use 5. Each class should be converted the same way so that no literal is left behind, and I need to confirm that every constant referenced actually exists. The bodies stay untouched: the clear-then-addAll replacement of rules, unsetType in eUnset, the DESCRIPTION_EDEFAULT comparison in eIsSet, and basicRemove in eInverseRemove. Only the labels change.

Containment matters for eInverseRemove. When a rule is moved out of a group, EMF calls back with the rules feature ID. If that label were wrong, the rule would stay in the old list. Keeping GROUP__RULES aligned with the real containment feature is what keeps moves correct.

A test should check, for each modelled class, that the reflective path agrees with the typed accessors. It should build a Group, call eSet through eClass().getEStructuralFeature for each of rules, description, sourceSegment, targetSegment and type, and then confirm the typed getters return the same values. It should cover eUnset, including that type reports not set afterwards, and eIsSet before and after. It should check that moving a rule into another group removes it from the first one. An inherited feature such as id should still reach IdContainerImpl through super. Finally, the test should assert that each feature's getFeatureID() equals the matching package constant.